In this drag-and-scale image view, lifting one finger of a two-finger pinch fires the drag-end or click callback even though the gesture isn't over. Also, small pinch movements within the touch slop are ignored, so fine zoom adjustments feel stuck. The listener should fire only when the last finger lifts, and pinches should respond to every move.

Right now the up-handling branch resets dragDirection to 0 and then calls dragListener for any up action. The old comment says so outright: both POINTER_UP and UP reach the listener. So during a pinch, lifting the first finger triggers onDragEnd (or the non-drag path) early. The second finger's final UP probably triggers it again. I'll guard the listener call with act == MotionEvent.ACTION_UP. The dragDirection reset stays as it is for both actions, so moves after the first finger lifts are still ignored until a new down.

In the ACTION_MOVE branch, the slop check compares event.getX()/getY() against mLastTouchX/mLastTouchY. The check runs no matter what mode we're in, so pinch moves inside the slop get dropped. The slop only exists to tell a tap from a drag, which doesn't matter once we're in TOUCH_TWO. So I'll skip the check when dragDirection == TOUCH_TWO rather than lowering the slop for every gesture. A test should check that POINTER_UP during a pinch fires no callback, that the final UP fires exactly one, and that a sub-slop pinch move changes the scale.